The filled icon button still reads its colors from the generic icon-button token names and its icon through an old drawable property. The icon-button tokens now carry variant-specific names for filled and outlined buttons. The filled button should follow them so it keeps compiling and shows the intended design colors.

Today MusetteFilledIconButton passes painterResource(icon.drawableResource) into FilledIconButtonContent. That content function takes its colors from MusetteTheme.currentTokens.iconButton through generic names: containerColor, contentColor, enabledContentColor, disabledContentColor and disabledContainerColor. The token set for icon buttons is being split per variant, with filled and outlined groups, and the icon type now exposes its resource as drawable. So I point each slot at its filled counterpart. The background uses filledBackgroundDefault, the icon uses filledForeground, and the disabled background uses filledBackgroundDisable, which I keep exactly as the token spells it.

The shadow's contentColor still switches on config.enabled. It becomes filledStrokeDefault or filledStrokeDisabled, so the shadow keeps tracking the enabled flag, and the shared RoundedCornerShape(8.dp) does not change. The outlined button already got the same treatment, for example swapping foregroundDisabled for outlinedStrokeDisabled, and other callers of drawableResource probably still need a look. A test should pin each filled state, enabled and disabled, to its expected token color.